LUN read and write latency comes out wrong when the array gives only average response times (milliseconds per request) rather than cumulative microsecond totals. Those LUNs should report a correct latency: one that reports an average read time of 3 ms should show a read latency of 3. This matters because only these arrays report averages.

The delta computation treats the average read and write times like every other counter. It runs them through calculateDeltaCounter against the previous sample. But an average is a level, not a running total, so a steady 3 ms average yields a delta near zero. On top of that, the latency calculation assigns averageReadTimeMillis directly to totalReadTimeMicroSec. That mixes units, and it treats one request's time as the sum for all requests. The cumulative path is fine and stays as is.

I'll keep the current average values in the delta instead of subtracting. In the latency code I'll turn each average into a total: milliseconds times 1000 times the request count for that interval. That way it flows through the same total-divided-by-requests path as the cumulative case. I could special-case averages downstream instead, but then the formula would exist twice. The rule against mixing one cumulative and one average value stays, and I'll update the comment to describe the conversion. In the CLI test, the simulated LUN 1 reports an average read time of 3 ms. A check that its latency.read comes out as 3.0 pins both fixes down next to LUN 0's 2.0 from cumulative counters.